The PNG reassembly code in GameCanvas, readSprite and the chunk reader it calls, uses local names that say nothing about what they hold: chunk1, chunk2, size1, size2, tail1, end1. Anyone who needs to follow how a sprite's PNG is rebuilt from the resource stream has to work out from scratch which buffer holds the collected chunks, which holds the image-data length, and where the header chunk sits. Please give these locals names that describe their role, so the sprite-loading path is readable and easier to maintain. Behaviour must stay exactly the same.

Right now readSprite reads two unsigned shorts and some frame offsets. It then fills an 820-byte buffer, chunk1, through readPngChunks, which returns how many bytes it collected (size1). Next it reads four bytes into chunk2 and decodes them big-endian as size2. It allocates the PNG as 8 signature bytes plus size1 plus 12 + size2 plus 12 more bytes. The last 25 bytes of chunk1 are the header chunk, as the existing comment says, and they are copied right after the signature. The rest of chunk1 follows them. Then chunk2's four length bytes are written, and size2 + 20 bytes are read from the stream into the array. Inside readPngChunk's caller, size2 is the size of the chunk that comes after the palette-style chunk. The code checks its type bytes 116, 82, 78, 83 and either returns or, when current equals index, adds that size to the running total.

The trouble is only in the naming. "chunk2" holds a four-byte length field, not a chunk. "size2" is the length of the data chunk that comes after the collected chunks. "tail1" marks where the header begins inside the buffer, and "end1" is the offset in png where the copied chunks stop. I'll rename them to dataLength, dataSize, chunks, chunksSize, headerStart and chunksEnd. In the reader loop, size2 becomes alphaSize, since that chunk is the one matched against the transparency type bytes.

I'm keeping the arithmetic exactly as written, including the odd-looking offset + 25 + (chunksSize - 25). Folding it down to offset + chunksSize would be equivalent, but it would mix a refactor of the expression into a naming change and hide the layout it describes. This is a pure rename. Control flow, buffer sizes, and the 25-byte header assumption stay the same. The outer-scope size and totalSize in the reader keep their names. I have to make sure that alphaSize doesn't collide with another local in that method and that no earlier declaration already uses the new names in readSprite.

Nothing else should need to change, because these are all locals. A check still worthwhile is loading a few sprites through readSprite and comparing the rebuilt png bytes before and after the rename. They should match byte for byte, especially for sprites with and without the transparency chunk, so both return paths in the reader get exercised.